The picker callbacks use generic or inconsistent method names. The picker utility calls `accept` on its time and server listeners, while the activities implement `onTimePicked` and `onServerPicked`, so the two sides probably no longer agree. Each callback should have one clear, descriptive method name: `onTimeSelected` for time pickers and `onServerSelected` for the server picker. Callers and the utility then agree, and each callback type reads as its own purpose.

Today the picker utility hands the chosen value to its listener through `accept`. The time pickers pass 0L for the "不限" choice, and otherwise pass seconds derived from a millisecond value divided by 1000. The server picker passes `servers.get(options1)`. The activities implementing `TimePickListener` and `ServerPickListener` override `onTimePicked` and `onServerPicked` instead. The generic `accept` name also blurs these interfaces with other single-argument callbacks such as `StringCallback`, whose own `accept` I am renaming to `onResult`.

I am choosing a descriptive name per interface rather than one shared functional name. That keeps each callback type distinct, and a mix-up between them fails at compile time. The `TimePickListener` and `ServerPickListener` declarations need a look so they declare exactly these methods. Every call site in the utility must switch over: the unlimited branch, the paged time branch, the day-plus-time picker, the unlinked picker, and the server picker. The implementing activities must rename their overrides, and any other implementers probably need the same. The arguments stay exactly as they are. A test should pin that a time selection delivers seconds (0 for unlimited) to `onTimeSelected`, and that the server picker delivers the chosen `GameServer` to `onServerSelected`.